When the user leaves the frequency preview screen while playback is running and then comes back to it, the preview stops updating and does not resume. Playback should pick up again on return, and the screen should still clean up properly when it is destroyed.

Right now the stop-side lifecycle method, probably onStop, removes messages 0 and 1 from the handler and then sets the handler to null, before writing a device command or starting advertising, depending on MyApplication.isConnectMode. Nulling the handler there means nothing can restart the message loop when the activity comes back to the foreground. The `playing` flag may still be true, but the handler that drives the updates is gone. I want to keep the handler alive through stop and only drop it in onDestroy, which is when the activity is really finished.

On return, onRestart checks `playing`. If it is set, it first clears any pending messages 1 and 0 so nothing is queued twice, then posts message 0 after 100 ms and message 1 after 1000 ms to restart the loop. If the handler can be null while `playing` is true, onRestart would throw, so I still need to confirm how the handler is created. A test should stop and restart the activity mid-playback and check that updates resume without duplicates, and that stopping while not playing leaves it idle after restart.